The order HTTP client factory is still declared against an unclear type, l50.z_2, while the long-timeout client and Retrofit factories now produce and consume okhttp3.OkHttpClient. The order client should be typed as a plain OkHttpClient everywhere it is exposed, so it can be wired into the Retrofit setup and the rest of the dependency graph like the other clients.

Today OrderOkHttpClientFactory implements dagger.internal.Factory<l50.z_2>. Its get() and static provideOrderOkHttpClient both return l50.z_2. get() fetches the AuthInterceptor from its provider on each call. provideOrderOkHttpClient passes that interceptor to NetworkModule.INSTANCE.provideOrderOkHttpClient and wraps the result in checkNotNullFromProvides. The sibling LongTimeoutOkHttpClientFactory is moving to okhttp3.OkHttpClient, and LongTimeoutRetrofitFactory now takes a Provider<okhttp3.OkHttpClient>. That leaves the order factory as the odd one out. Its output no longer fits a provider of that shape unless someone adds a cast or an adapter, so it gets left out of the consistent typing.

I will change the type argument and both return types to okhttp3.OkHttpClient and leave the body alone. The interceptor is still resolved per get(), nothing is cached, and the non-null check stays. I'd rather not wrap or cast, because that would keep the unclear type alive. NetworkModule.provideOrderOkHttpClient probably has to return okhttp3.OkHttpClient as well, which still needs a look, along with any generated component that references this factory. A test should pin down that get() returns a non-null OkHttpClient built with the supplied interceptor and that the interceptor is fetched again on each call.